Several fragments in the answer and question screens use confusing or misleading names. The mm:ss formatter is called setTimeTemp even though it sets nothing and only returns a string. The gallery launcher is called someActivityResultLauncher. The recording path field is written RECORD_PATH, like a constant, though it is assigned at runtime. Runnables are capitalised like types, and there are vague names such as hashMap, mView and tvindex. I want these renamed to describe what they hold or do, following normal Java conventions, without changing any behaviour. The aim is to make the code easier to read and maintain.

In ReplyAnswer, setTimeTemp(int) takes a count of seconds and returns a zero-padded "mm:ss" string. It is used for the countdown timer, the recording and playback tick labels, and the playback duration label. The name suggests a setter with a side effect, which is wrong, and "Temp" tells the reader nothing. It turns seconds into text, so formatTime fits. WatchAnswer has its own private method with the same odd name and the same job, so I rename that one too. The local timeTemp inside the countdown runnable becomes timeText, which matches what it holds.

RECORD_PATH is declared as a plain private String, not static or final. It is assigned in a try block from the external cache dir plus RECORD_FILE_NAME and ".aac". Upper snake case signals a compile-time constant, and that misleads anyone reading the recorder or player code. Renaming it to recordPath fits how it behaves. I also need to fix the comments that mention it: the note that a new recording overwrites the same path, and the note that it stays null if the path cannot be built. Otherwise the comments would point to a name that no longer exists. RecordingRunnable and PlayingRunnable are instance fields named like classes, so they become recordingRunnable and playingRunnable. That covers every handler.post and removeCallbacks call, including the removeCallbacks-then-post pair that makes sure only one playback tick chain runs.

someActivityResultLauncher looks like it came from a template. The same name appears in ReplyAnswer, UploadAnswer and AskQuestion, and in each it starts an ACTION_PICK on the external image store. I name it pickImageLauncher in all three, so the pictureSelect methods read naturally. I considered merging the launcher or the time formatter into a shared helper. I am not doing that here: the two formatters are built differently, and registerForActivityResult has to run as a field initializer in each fragment. Moving them would be a behavioural refactor, and this task is meant to be names only.

In the other files the same pass picks up vague names. In ReplyAnswerChapter, hashMap becomes chapterMarks, and the class Javadoc that mentions it is updated to match. The local copy of its values becomes marks, mView becomes view, and questionInstance becomes fragment. In QuestionListFeature, tvindex becomes tvIndex, chapterLists becomes searchItems (it holds SearchListItem objects, not chapter lists), and the i parameter of sendBuyAnswer becomes position, since it is used with set and notifyItemChanged.

There are a few edge cases to check. Each of these names is private or package-private inside its class, but I should still search the project for any remaining references, such as layouts or other classes, in case something reaches these fields. The fields are referenced from anonymous runnables and callbacks, but the compiler will still catch any missed references within the class. Comments and string-mentioning Javadoc are not checked by the compiler, so I search them by hand. I must not change any literal, condition or order of operations. The counter checks, the -200 sentinel, and the empty-string path when no recording is confirmed all stay exactly as they are.

For testing, behaviour has to be identical. A unit test of formatTime would pin the documented outputs. In ReplyAnswer, 75 should give "01:15", 1800 should give "30:00" and 6000 should give "100:00". In WatchAnswer, 3725 should give "62:05". Those methods are private, so in practice I would rely on a clean build plus a manual check of the timer, recording, playback and image picking on a device.